The loadout screen's drawChildren and renderWithCamera overrides use the unclear types com.badlogic.gdx.graphics.g2d.i and com.badlogic.gdx.graphics.m, which tell a reader nothing. They should use libGDX's SpriteBatch and OrthographicCamera, matching the base Widget, so the screen stays readable and keeps compiling.

Right now LoadoutScreen overrides drawChildren, which draws mainPanel, headerPanel and the rest, and renderWithCamera, which calls drawPages on mainSlotList and subSlotList every frame. Their parameters are typed as g2d.i and graphics.m. The abstract Widget is moving its drawChildren, renderWithCamera, draw, drawSelf and related methods to SpriteBatch and OrthographicCamera. Both methods here carry @Override, so if I leave the old types they stop overriding and the class will not compile. I am keeping the fully qualified form the file already uses rather than adding imports, so the edit stays limited to the two signatures.

The bodies stay the same. The panels' draw methods and drawPages on the slot lists probably have to accept the new types as well, and I still need to check that. Sibling screens such as NewGameScreen, CareerPanel, TourScreen and RevengeListScreen get the same treatment. The real test is a full compile with @Override still in place, plus a check that both slot lists still render their pages.